The snackbar message bus and the analytics names have drifted apart. Some code uses `Message`, some `MessageEvent` in an `event` subpackage. The variant names `Show` and `ShowMessage` don't say which is an error and which is a text for the user. The values telling the paywall where the user came from are mixed into `AnalyticsEvent`, alongside events logged by name, and elsewhere they appear as `AnalyticsSource`. I want one message type whose kinds are named for what they carry (error, success text, text to copy, dismiss), and paywall sources kept apart from plain logged events. Then callers can't pick the wrong one, and analytics stays readable.

Today `MainViewModel` collects message events and branches on them. On `MessageEvent.Show` it calls `analytics.trackShown(event.id)` and then `handleAction(event.error)`. On `ShowMessage` it calls `trackTapped` and queues the snackbar text. On `Dismiss` it clears `snackBarState`. `handleAction` maps premium and activity errors to `showAndNavigate`, passing `AnalyticsEvent` constants such as `CHOSE_DATA`, `LOAD_MORE_ACTIVITY`, `MERGE_CLONE_LIMIT` and `TO_MUCH_ACTIVITY_SELECTED`. Those constants are really the place the paywall was opened from, but they sit in the same enum as events like `DELETE_ACTIVITY`, so the parameter type accepts things that are not paywall origins at all.

I'll give the message bus a single sealed `MessageEvent` in `app.message` with `Error`, `Success`, `CopyText` and `Dismiss`. `Error` derives its `id` from the error's code, and `Success` carries its own code. The paywall origins move into their own enum, and `showAndNavigate` takes that enum. I could keep the old names as typealiases to avoid touching every caller. But that leaves two vocabularies alive, which is the problem in the first place. Because the type is sealed, the `when` in `MainViewModel` stays exhaustive under the new names, so a missed branch fails to compile rather than being silently dropped.

The analytics split has to stay intact: errors still count as shown, while success and copy messages count as taps. I'll update the comment so it names the new variants. The paywall origin's string form travels in the paywall route, so I'll check that the lowercase names match what the route and any dashboards already expect. If they don't match, the renaming would quietly break the funnel.

The rest follows from the same rename. Every `messageService.show(...)` becomes `send(...)` with `MessageEvent` variants, in places like `MergeViewModel`, `HomeViewModel` and the subscription delegate. Imports of `app.service.MessageService` and `AnalyticsSource` move to the new names. `PurchaseManagerTest` casts the collected events to `Success` and reads `messages()`. Tests should pin down that a pending purchase produces exactly one `Success` with `SUCCESS_PENDING_PURCHASE`. They should also check that an `Error` is tracked as shown and a `Success` as tapped, and that `PremiumError.ChooseData` reaches `showAndNavigate` with the chose-data origin.